The biosecurity log loader in the admin UI takes its log text and loaded flag as a state holder type from outside the project's Compose setup. It should take the standard Compose mutable state that the screens actually hold, so it compiles and can be called with that state.

Right now loadBiosecLog takes its log and loaded parameters as ComposeState, a state wrapper that the sibling helpers are also dropping. These helpers include saveBiosecFarm, setDemoSubscription and saveBiosecurityOn, which are moving to androidx.compose.runtime.MutableState. The screens probably create their state with mutableStateOf and remember, so the loader should take the same type. I am swapping the parameter types to MutableState<String> and MutableState<Boolean> and adding the import. A private adapter would only keep the foreign type alive, so I am not using one.

The function body only reads and writes .value, so it stays the same. The documented behaviour also stays: if fetchBiosecLog returns no rows, log keeps its old text but loaded is still set. Any callers that still pass ComposeState need a look. A test should check that empty rows leave log unchanged and set loaded.